The trends screen refers to the chart library and the analytics tracker through names that tell a reader nothing: a tracker type called g_2, and single-letter calls such as g, d, s, w, z, t and D on points, axes, lines, chart data and viewports. Nobody can tell what the graph setup or the screen-view hit does without guessing, and it cannot be checked against the libraries' documented APIs. I want the screen to use the libraries' public, readable names, with the chart, the point toast and the screen tracking behaving exactly as they do now.

Right now TrendsActivity builds the price chart from the trend entries. Each entry becomes a PointValue carrying a formatted text made of month name, year and price, and an AxisValue labelled with the month, or with the year for January. The preview axis gets a year label each time the year changes. A Line is coloured with colorAccent and given a radius of 3. Bottom and left axes are attached, and the price axis runs in 100000 steps between the rounded min and max. The preview chart's viewport is narrowed and shifted, its points are hidden, and the preview axis is replaced. onValueSelected toasts the point's text, and onResume sets a screen name and sends a screen-view hit. Every one of these library calls goes through a name whose meaning is unclear, so the only way to know what D(3) or y("CAD") does is to reason from the argument.

That is how I plan to map each call to its public counterpart. The string passed to g on a PointValue, and to d on an AxisValue, is a label, so both become setLabel, and c() reading it back becomes getLabelAsChars. On Line, t takes a colour and D a small integer, so they become setColor and setPointRadius. On LineChartData, s and l take an Axis and match setAxisXBottom and setAxisYLeft. On Axis, s(true) is setHasLines, x(n) is setMaxLabelChars, y("CAD") is setName, and the w/z pair are setLineColor and setTextColor. Both receive graphColour, so swapping them would not show, but I still want to check their order against the library. Viewport g, t() and k become inset, width() and offset. On the preview, y().get(0).A(false) becomes getLines().get(0).setHasPoints(false). The tracker's m0 and j become setScreenName and send, and the built hit is HitBuilders.ScreenViewBuilder().build().

I'd rather call the public API directly than add a wrapper or helper that hides the odd names behind readable ones. That kind of layer would keep the unclear calls alive and give the next reader two vocabularies. I'm keeping the fully qualified HitBuilders.ScreenViewBuilder inline, as the current code does, and only swapping the Tracker import. That keeps the edit narrow.

Behaviour has to stay identical, including the awkward parts. The month is still used 1-based as monthNames[entry.month-1]. The min and max rounding still truncates before Math.round. The viewport is inset by a quarter of its width and then offset by the new, reduced width, and that order must stay. onResume still fires the screen-view on every resume. The screen-name string literal stays exactly as it is.

This cannot be done in this file alone. MainApplication.getTracker probably has to return Tracker rather than g_2. AnalyticsTracker, StreetViewActivity and RentListingsActivity use the same tracker and builder names, so they need the same treatment. RentListingsActivity also uses other unclear calls on the refresher, RecyclerView, AlertDialog.Builder and annotations, and those need a look too. Any other screen that builds charts or sends hits probably needs the same check.

A test should pin down the chart content. For a small set of entries spanning a year change, it should check each point's label text, that January axis labels show the year, that the preview axis gets one label per year, and that the left axis is named "CAD" with price labels in 100000 steps. It should also confirm that onResume sends exactly one screen-view hit with the unchanged screen name.